When an order has no chat (the backend returns no channel or customer, or connecting fails), the rider card is left in a half-loaded state. Its rider name is not filled in and the disabled overlay is not shown, so the card looks usable even though there is nothing to open. The card should instead show the default rider name ("Repartidor") and the disabled overlay. Tapping it should not start any activity.

In `RiderCardViewModelImpl.initChat`, the failure branch (channelUrl or customerId null, or `connectUser.connect` returning null) only posts `State.CONNECTION_FAIL` and returns. Nothing posts to `chatDisabled` or `riderName`, so the card's name and disabled overlay stay at whatever the view had before. The successful path is where those values normally get set, so a failed chat never gets them. The smallest fix is to post `CustomView.Visibility.VISIBLE` to `chatDisabled` and `capturePlaceholder.riderDefaultName()` to `riderName` right before the CONNECTION_FAIL post. That keeps the existing state signal for whatever observes it. I'd rather do that than have the fragment infer the disabled look from CONNECTION_FAIL, because the view already renders from these two LiveData and the doc comment on `initChat` should just describe the new outcome. I'll update that comment too. Whether a click on a disabled card is already ignored probably depends on the fragment checking the disabled state, so that needs a look if the test shows otherwise.

For the test in RiderCardTest, I'll let `showCard` take an `orderId` defaulting to 7, so existing tests are unchanged. Then I'll load order 8, which the stub chat API presumably has no chat for. The test asserts the name reads "Repartidor" and the overlay is VISIBLE. It then clicks the first child of `flContainer` and asserts `nextStartedActivity()` is null, which pins down that a chatless card opens nothing.